The bottom selection popup is written against a popup base class and helper calls whose names are unclear single letters, for example `k0(80)`, `C(id)`, `E()`, `y()`, `S(...)` and `N(list)`. Nobody can tell what the popup does without tracing each call. The same applies to its grid divider and item-click wiring. I want this popup expressed through the popup, adapter and divider libraries' ordinary named APIs, matching the other popups being moved the same way. Behaviour must stay identical: the same layout, gravity, three-column grid, selection handling, submit and cancel results, and list reset.

Today `SelectPopup` extends `s.a.c`. Its constructor calls `k0(80)`, then looks up `rvList`, `tvCancel` and `tvSubmit` with `C(...)`. The layout is supplied separately by an overridden `b()`, which inflates `business_popup_select` through `x(...)`. `initViews` builds a three-column `GridLayoutManager` from `E()`. It adds a transparent 12dp divider through a builder whose calls are `l`, `j` and `o`, and it registers an item-click callback via `adapter.S(...)` with a method named `a`. Submit and cancel both end in `y()`, and `setList` pushes items with `N(list)`. The comments around these calls are the only hint of what they mean; one of them literally says "y() runs".

These names are the real problem. A reader cannot see that `y()` closes the popup or that `N` replaces the adapter's data without digging into the base types. Other classes touched by the same effort already move to `razerdp.basepopup.BasePopupWindow` with `setContentView(createPopupById(...))` and `findViewById(...)`, for example `QuotaPopup`. Callers like the account book screen also implement the named listener interfaces now. `SelectPopup` should follow the same shape so the popups read alike.

For the content view, I could keep a layout-returning override in place of `b()`. Instead I'll call `setContentView(createPopupById(R.layout.business_popup_select))` at the top of the constructor, which is what `QuotaPopup` does in its `init` block. The ordering matters. The three `findViewById` calls have to come after the content view is set, or they would find nothing, and `initViews` would then fail on the first recycler access. The other calls map as follows. `k0(80)` becomes `setPopupGravity(80)`; 80 is probably bottom gravity, and I keep the literal. `E()` becomes `getContext()`, and `y()` becomes `dismiss()`.

The divider becomes `HorizontalDividerItemDecoration.Builder` with `size` taken from `dp_12` and `color` from `ContextCompat.getColor` of `R.color.transparent`, then `build()`. The click callback becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives `BaseQuickAdapter<?, ?>`. `N(list)` becomes `setList(list)`. I should still confirm that `setList` replaces rather than appends. I also need to check that this module's build already depends on the divider, adapter and popup libraries and on androidx core. The comments that name `y()` get reworded to say dismiss.

The behaviour inside the callbacks stays exactly as it is. On an item tap, `lastPosition` is still read before `setSelectedPosition` overwrites it, and nothing changes when the tapped position is already selected. Submit still reports `getSelectedPosition()` only if a listener is set, then dismisses regardless. Cancel still dismisses without telling the listener. `setList` still resets the selection to 0 first, so a submit on an empty list reports 0. That quirk stays, and callers probably need to guard against it. `OnItemSelectedListener`, `getListener` and `setListener` keep their shape, so callers such as the account book screen should not need changes for this class.

A test should pin down the following. Constructing the popup yields non-null recycler, cancel and submit views, which proves the content view is set before lookup, and the gravity is 80. Tapping a different item moves the selection and refreshes both the old and new rows. Tapping the selected item does nothing. Submit calls the listener once with the current position and then dismisses, and submit without a listener still dismisses. Cancel dismisses without invoking the listener. After `setList`, the selection is 0 and the adapter holds exactly the given items, not those appended to older ones.